On the performance screen, tapping the errand row does nothing. The take-out row opens a day-by-day breakdown for the month, and the errand row should open the same kind of breakdown for errand orders, so couriers can check their errand earnings per day.

Today TakeOutDeActivity always inflates activity_take_out_de and always asks the server for Tongcheng_detial_st. In PerformanceActivity the ll_errand click does nothing, and a comment there says the errand twin of this screen (activity_errand_de, Paotui_detail) is missing. Instead of building a second activity that would copy the list, adapter, loading dialog and handler, I'll let this activity serve both. A boolean intent extra, "errand", defaulting to false, picks the layout and the endpoint. So every existing caller that starts the activity without the extra keeps the take-out behaviour.

I read the extra once in initView and once when building the request URL. I need to check that activity_errand_de has every view ButterKnife binds here (mylistview, empty, tv_order and the rest), or binding will fail. PerformanceActivity then starts the activity with the extra set. A test should tap ll_errand, wait for the days list, and assert the per-day errand counts and the tv_order total.